The files migration helper fails with a NullPointerException when a source attribute is missing. A read schema with no delimiter, a write schema with no type, or an attribute with no type all abort the migration. Instead, missing values should take the existing fallback paths. A null delimiter should become "Other", a null write-schema type should become "Delimited", and a null attribute type should get the default formatting. That way older or partial definitions migrate cleanly instead of crashing.

Right now the helper calls methods on values it pulled out of the map without checking them. It calls delimiter.equalsIgnoreCase for the space and tab check. In the WriteSchema branch it calls type.equalsIgnoreCase("fixed"). It also switches directly on attributeType. Any of these values can be null when the source definition leaves the key out, and in each case that throws a NullPointerException. A switch on a null String throws too, not just the method calls. The outcome I want for null already exists in each branch: the Other path for the delimiter, "Delimited" for the type, and the default case for the attribute type, which forces the four options off and sets precision "0".

The least invasive fix is to flip the comparisons so the literal is the receiver, for example " ".equalsIgnoreCase(delimiter). That returns false for null and keeps the existing case-insensitive behaviour. For the switch, I map null to the empty string before switching. No case label is empty, so null lands in default. One catch: a null delimiter will be written as delimiterOther, so the map ends up holding a null value there. That probably needs a look downstream, but I'm not changing it here. Tests should cover a null delimiter giving "Other", a null write type giving "Delimited", and a null attributeType taking the default branch. They should also confirm that " ", "\t", "FIXED" and "r4" still behave as before.